The request-building code spells its request identifier as "requestIid", a typo. It appears as the parameter of Request.buildMessage and as locals in the login and handshake requests. The name should read "requestId" everywhere, so the code stays readable and consistent with getId.

Request.buildMessage takes an int named requestIid. It casts it to short and passes it as the first argument to BinaryPacket, next to the COMMAND request type and the message bytes. LoginRequest and ShakeHandRequest each declare a local short requestIid from this.getId(). They feed it to ByteUtils.intToBytes, and its first two bytes seed the default key. The doubled "i" is only a misspelling; nothing depends on the name. I rename the parameter and both locals to requestId and touch nothing else.

In buildMessage the name is a parameter, so callers pass it by position and their code stays the same. The rename changes no logic: the (short) cast, the byte copy and the key layout stay exactly as they are. A test should pin down that buildMessage and both default keys give byte-for-byte the same output for a given id as before. I'll also search the project for any other "requestIid" spelling so none is left behind.